Tag writes from EmitEventSuspend go to the project's own MutableStore, not to the AndroidX DataStore preferences the rest of the app is moving to. The captured tag should land in the DataStore MutablePreferences under StoreKeys.TAG, so that whatever reads preferences sees it. Call behaviour must stay as it is: run immediately, return Unit, and rethrow a failed result before writing.

Right now EmitEventSuspend is a SuspendLambda with a receiver of type Object. invoke casts that receiver to MutableStore, builds a fresh instance through create, runs invokeSuspend at once and returns Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then casts L$0 to MutableStore and calls set(StoreKeys.TAG, this.$tag). The problem is the receiver type. When this lambda is used as a DataStore edit block, the receiver is a MutablePreferences, so the cast to MutableStore would fail. The key also has to be a DataStore preferences key. I'm making StoreKeys a Kotlin object whose TAG is stringPreferencesKey("tag"), marked @JvmField so Java can read it as a plain static field.

The fix is to import androidx.datastore.preferences.core.MutablePreferences and use it in both casts and in the class comment. I'm leaving the rest alone: the immediate run, returning Unit, and rethrowing a failure before the store is touched. I'm not adding a wrapper around MutableStore, since that would keep two storage paths alive. The callers and the create method probably need to be checked too, because they may still pass or expect a MutableStore. A test should run the lambda against a real MutablePreferences and check that reading StoreKeys.TAG afterwards gives the tag. It should also check that a failed result throws and leaves the preferences unchanged.